When a debugger client watches a page that does not exist, the debugger reports that page but never reports that its execution ended. The session stays stuck waiting. The next watched page then cannot be debugged. A missing page should end cleanly as an unsuccessful, non-redirected completion so debugging can continue.

In DebugScriptAccessImpl the page load catches PageLoadException, sends a parse error and rethrows. A NotFoundException is not caught there, so it propagates straight out. By then the watcher has already announced the PAGE message, but nothing ever tells it the execution is complete. It probably keeps waiting for that page to finish, so the next WATCH is never honoured. The fix is to catch NotFoundException alongside the existing handler. It should call executionComplete on the page watcher, cast to ConcertoDebugProcessNotificationInterface, with an ExecutionCompleteState of false and no exception. Then it rethrows, so the caller still produces its not-found response. Whether executionComplete's second argument means "redirected" still needs a look.

The test in ScriptServletDebuggerTest should watch /none.html and request it. It should expect the PAGE message followed by COMPLETE with success="false" and redirected="false". Then it should prove the session has recovered: watching and requesting a real page, sending GO and awaiting COMPLETE.